The episode-state callback behind the TV episode picker no longer fits the code around it. It is restricted to its own module, so the episode activity cannot reliably construct it. It also leans on helpers with unclear names for JSON parsing, set building and posting to LiveData, and on member names for the series info and saved progress that the surrounding classes do not expose that way. Opening an episode, with or without a "series" extra, and picking a season should work again through plain, readable calls.

Today EpisodeStateCallback is declared internal and switches on action_type. For action 3 it rebuilds a SeriesItem: it parses the "series" intent extra through f8.l_2().c, and if that gives nothing usable it builds the item from activity.seriesDetails via details.info. It puts category_id into a LinkedHashSet through v0.c_2.c(categorySet, value, 0), then reads saved progress with settings.getProgress. Any action_type outside 0 to 3 posts the season label with favoritesLiveData.i. I cannot say what these short helper names do, and the activity and models they are called against do not line up with them.

I am keeping the flow and only swapping each opaque call for its plain meaning. The parse becomes Gson().fromJson into SeriesItem, the same library the episode activity already uses when it writes the "series" extra in launchPlayer. The set insertion becomes a null-checked add, and the LiveData call becomes postValue. I use postValue and not setValue because that is how I read the existing call, so threading stays as it is. Series info is read through getInfo(), and progress through getEpisodeProgress. I still need to confirm that both exist on SeriesDetailsResponse and on the settings object with these meanings. I am also dropping internal so the activity can construct the callback without relying on module visibility.

Some edge cases have to hold. A blank or literal "null" extra must still fall through to the rebuild path. The rebuild must still return null when seriesId is 0 or less. Name, cover, rating and last_modified must still become empty strings rather than null. With the null-checked add, a null category_id now yields an empty category string. I assume that matches the old helper, but it is worth checking.

Tests should cover the three cases for action 3: a valid series JSON extra is parsed as is, a blank or "null" extra with seriesId above 0 produces a SeriesItem with empty-string defaults and the joined category, and seriesId of 0 gives null. A test should also check that a season label posts to favoritesLiveData unchanged.